The ask-leave screen keeps a static reference to its most recently created instance and never releases it. After the screen is closed, the destroyed activity stays reachable and leaks along with its views. The reference should stop pointing at a screen once that screen is gone.

Right now `instance` is assigned in onCreate to whatever AskLeaveActivity was created last, and nothing in this class ever resets it. Because it is a static field, it holds the activity, and through it the whole view hierarchy (text views such as text_askleave_notify_person and the rest), long after the user leaves the screen. Callers elsewhere probably read `instance` to reach the live screen. They could then touch a destroyed activity.

I'll override onDestroy to null the field, but only when `instance == this`, then call super.onDestroy(). The identity check matters because a new AskLeaveActivity can be created before the old one is destroyed, for example when the screen is relaunched. Clearing the field without the check would wipe the newer, valid reference. The field's doc comment needs updating to match. Any code that reads `instance` still needs a look to confirm it handles null. A test should pin down two cases: destroying the current instance clears the field, and destroying an older instance after a newer one exists leaves the newer reference in place.